The job tests lean on each other. The community tests borrow the list-row lookup, the row tap and the home-screen opener from the study job test, so one test class can't change or be read without the other. I want the row lookup and the "tap a row like a finger" helper to live in the shared test support, so any job test can use them on its own. Feedback coverage should sit with the account tests.

Right now the study job test owns the helpers that lay out a RecyclerView and return the row at a position, and that send a touch down and up over a row's middle. The community job test reaches into it for `row` and `openHome`. That coupling is accidental, and the shared support class is where helpers like `signIn`, `idleUntil` and `nextStarted` already live, so I'm moving `row` and `tapRow` there as public statics. I'm not keeping them on the study test and importing from it, because that is the dependency I'm trying to remove. `openHome` is a one-liner, so callers will just build `HomeActivity` with Robolectric inline rather than get another shared helper. Along with the move, the study test drops its now-unused `SystemClock`, `MotionEvent` and `View` imports.

`row` measures the list at exactly 1080 by 1920 and lays it out at that size before asking the layout manager for the view. Without that layout, `findViewByPosition` gives null. So it asserts the row is non-null with a message naming the position, which makes an off-screen or empty row fail clearly instead of throwing an NPE later. `tapRow` builds on `row` and dispatches the down and up events to the list itself, 10 ms apart, so the RecyclerView's own item-touch handling fires. The feedback test leaves the community class. The account test's feedback flow gains the check that the content field ends up empty after the screen finishes. Every existing call site should behave exactly as before.